The reliability figures are wrong whenever a choice does not cover all of its gateway's probability, or when a branch leads straight to the exit. A choice nested inside a loop or an outer gateway gets stored already scaled by its own branch probabilities, so the enclosing block scales it a second time. Branches that skip directly to the exit add nothing, as if they always failed. Loop exits fall back to a "treat zero as one" guess. Reliability should treat a skipping branch as reliability 1 and combine nested choices correctly, in line with time and cost.

Today `openChoice` resets `currentReliability` to 0. `nextChoiceBlock` adds probability times block reliability, but only for branches that are not the exit. `closeChoice` then stores that weighted sum as the block's reliability. The stored value is therefore already multiplied by the branch probabilities. When the choice block is itself a branch of an enclosing gateway or loop, the enclosing level multiplies it by the summed probability again. A direct-to-exit branch contributes 0, although an empty path cannot fail. In the loop exit code the same skip happens for an exit that goes straight to the loop's exit. The result is then patched by treating an `exitReliability` of 0.0 as 1.0. That patch only covers the case where no external branch was added at all. It undercounts whenever direct and non-direct exits are mixed.

I will track a `choiceProbability` that is reset in `openChoice` and accumulated for every branch in `nextChoiceBlock`, including the exit branch. That means the probability lookup has to move out of the condition. A direct branch will add its probability times 1 to `currentReliability`. `closeChoice` will store `currentReliability / choiceProbability`, which is the reliability given that the block is taken. For a top-level choice whose branches sum to 1 nothing changes. The time and cost helpers get the same normalisation. BaseQoSHelper has to register the accumulated probability under (entry, block) so that a sequence starting with the choice can look it up. In the loop, a direct exit adds probability times `globalProbability` to `exitReliability`. Once that is in place the 0.0-means-1 fallback is no longer needed and goes away. I prefer this over widening that fallback, because the fallback guesses instead of counting.

Tests should pin down the full report, reliability included, for the meloop example. They should also cover a choice closed by two joins with reliabilities registered. A further check is that loops whose exits mix direct and external branches give the hand-computed value.